The game camera presenter still goes through the old DataManager entry point. It uses EasyhuntApp.dataManager, builds its error handler with createErrorHandler and sends the request through RequestUtilsKt.enqueue. The rest of the network layer now uses the ApiClient reached through EasyhuntApp.syncManager. This presenter should load camera pages the same way every other screen does, so that one request path is maintained rather than two.

Today GameCameraPresenter creates an ApiResultCallback for the requested page and calls onEmpty. It takes EasyhuntApp.dataManager, wraps the callback with createErrorHandler(callback, true), and passes a FetchPageRangeCallable built from the camera id and start index to RequestUtilsKt.enqueue. Other presenters, such as the conversation search and report info ones, are moving to ApiClient via EasyhuntApp.syncManager. They build their handler with createRequestTask and send through enqueueCall. This presenter uses a second, older set of names for the same work, which is the inconsistency I want to remove.

I'll switch the import and local type to ApiClient and read it from syncManager. I'll build the ConsumerErrorHandlingCallback with createRequestTask(callback, true) and dispatch with enqueueCall. The true flag, the callable, the callback and the onEmpty call all stay the same. I still need to check that FetchPageRangeCallable takes an ApiClient, and that createRequestTask returns ConsumerErrorHandlingCallback. A test should confirm that a page request still reaches ApiResultCallback with the right page index, and that errors still go through the handler.